The premium voucher quota fragment still refers to shared Consta members by names that no longer match their declarations, so it does not build. It should use the current names, and premium-voucher routing and fragment arguments should behave exactly as before.

When a voucher item is tapped, the fragment opens the payment detail. It then sets the subscription type. An `is_premium_voucher` value of exactly "1" selects the premium subscription type, and any other value selects `Consta.subscription`. `newInstance` stores the flag argument under a key taken from Consta. The code uses `typePremiumSubscription`, `premiumSubscription` and `flag`. Across the project, Consta members are being renamed, with mixed casing that is sometimes upper snake and sometimes lower. So these references probably no longer resolve. I follow the renamed declarations exactly and do not restyle them to one convention, because the other call sites are doing the same.

The string "1" comparison and the `subscription` fallback stay as they are. I still need to check that whatever reads the flag argument back uses the same renamed key. Otherwise the argument would silently come back null. A test should pin down three things. A value of "1" gives the premium type. Any other value gives a plain subscription. The flag value put in by `newInstance` can be read back.